The personal volume list screen touches its progress bar from a background thread. It also leaves its handler attached to the shared DllCall instance after its view is gone, so late replies can reach a destroyed fragment. Both need fixing so the screen loads reliably and does not misbehave after it closes.

Right now reqdata() does everything inside a Runnable on InvestNurseApplication.executor. That includes mProgressBar.setVisibility(View.VISIBLE), which is a UI call made off the main thread. The Runnable also calls dllCall.setHandler(mHandler) unconditionally, before it checks whether getEarningEntity() returns null. onDestroyView() only calls super, so mHandler stays registered on the DllCall singleton after the view is torn down. Any reply that arrives later would be delivered to a handler that probably still touches views that no longer exist.

I'll show the progress bar on the calling thread before handing off to the executor. I'll move setHandler inside the mEarningEntity != null branch so it is still set before typeTradeQuery goes out. I'll also unregister in onDestroyView via DllCall.getInstance().removeHandler(mHandler). I still need to confirm that removeHandler exists on DllCall and does nothing if mHandler was never set, which is now possible when the entity is null. In that null case the progress bar also stays visible, which needs a look. A test should check that no handler remains registered after onDestroyView.